On the confirm-order page, when in-time goods sit beside national goods, their subtotal shows the member-price total as the amount and the real cost for the user as the struck-through price. The two are swapped. The subtotal should show what the goods actually cost the user, for example ¥49.8 with 麒麟西瓜's special price. The member-price total, ¥59.8, should appear struck through.

calculateGoodsListSubTotalPrice walks the goods and builds two sums. `member` is the total at member price. `paid` adds up linePrice(isVip, good), which is what this user pays. It returns them as Pair(member, paid), and its doc comment says the first is member price and the second is cost. The screen evidently puts the first value in the subtotal and the second in the struck-through original amount, so the numbers come out reversed. I could swap which element each caller reads, but every caller would then have to reverse its reading. Swapping the order inside the method means callers probably need no change, though I still need to check each caller reads first as the subtotal and second as the original price. The doc comment changes with it. The second element is meant to appear struck through only when it differs from the first.

For the test, I want start data with goods 1004, 1005 and 1003, where national and in-time goods are mixed. It should assert that tv_sub_total_amount reads ¥49.8 and tv_original_amount reads ¥59.8.